When a Facebook score post or leaderboard request fails, for example because the session isn't open, the callbacks in the high-score/achievements screen crash on a null graph object. A failed post should still fetch the board, and a failed board request should leave the displayed board unchanged.

In HighSocre_Achievements, both Request.Callback implementations call response.getGraphObject().getInnerJSONObject() directly. When a request is refused or errors out, getGraphObject() returns null, so onCompleted throws a NullPointerException. The two callbacks need different handling. After posting a score, the callback only logs the graph response and then calls getUserData(session). I want the board to be fetched even when the post failed, so I make graphResponse null when there is no graph object and let the flow go on. The leaderboard callback actually parses the response to fill the board. Carrying a null forward there would just fail further down, so it returns early and the board stays as it was.

The same two callback shapes exist in main, and the post shape exists in Score_Stats, so I handle them the same way to stay consistent. A test should start from a session that is not open, run both the post and the board fetch, wait until the callbacks settle, and assert that the stored board is unchanged and nothing crashed.